If a search is cancelled while uncached categories are still loading, the search loading indicator can stay on for good, because the flag is only cleared when every load finishes normally. The indicator must always turn off once the search ends, whether it completes or is cancelled.

Right now, when some categories in `notCached` aren't cached yet, `SearchResultsJob` sets `isSearchLoading` to true. It then runs a `coroutineScope` that starts an `async` load per category and awaits each one. Only after that does it set the flag back to false. Each load and each await is wrapped in `runCatching`, so ordinary load failures don't skip the reset. Cancellation is different. If the job is cancelled, for instance because the user types a new query, `coroutineScope` throws `CancellationException` and the line that clears the flag never runs. The UI then keeps showing a spinner that nothing will clear.

The fix is to put the scope inside try/finally and clear the flag in the finally block. I prefer this to adding more `runCatching` around the scope, because swallowing `CancellationException` would break cooperative cancellation. The rest of the search would keep running after it was cancelled. With finally, the flag is still cleared only after `coroutineScope` has waited for every load when the search completes. On cancellation it is cleared as the scope unwinds. The comment should be updated to say this. A test should cancel the job mid-load and assert that `isSearchLoading` ends up false. One thing still needs a look: a newer search that starts right away may set the flag again, and a late finally from the old job could clear it while the new search is still loading.